When I type a regular expression into the jobs table filter, an unfinished pattern such as "(" throws an exception instead of being ignored. Separately, if the table already has a row sorter, the filter manager keeps it but never uses it, so filtering misbehaves. Typing an incomplete regex should leave the current filter in place, and an existing sorter should be reused properly.

Right now, in the REGEX branch, FilterManager calls RowFilter.regexFilter(str, i) directly. With bad syntax this throws PatternSyntaxException before sorter.setRowFilter is reached. The sorter is left alone, but the exception escapes to the caller. That is probably a key listener firing on every keystroke, so typing "(" blows up. I'll catch PatternSyntaxException around just that call and return early. The current filter stays in effect until the expression parses. I also skip the sort-key clearing that follows, so a half-typed pattern doesn't drop the user's sort order. I won't pre-validate with Pattern.compile, because regexFilter already does the compile and reports the error.

The second problem is in ensureSorter. When table.getRowSorter() is non-null it returns straight away, so the sorter field is never assigned. It stays null or stale, and a later sorter.setRowFilter probably fails. I'll assign the field from the table's sorter before returning, casting to TableRowSorter.

Tests should check three things. Typing "(" leaves the previous filter and sort keys untouched and throws nothing. A table that already has a sorter ends up filtered through that same sorter. A valid regex still filters as before.